Several elements in the element-loading class are built with the literal text "NONE_ARRAY" or "NO_DATA_ARRAY" in their two list-valued fields, where the shared sentinel values should be. The first of these fields holds strings such as "+2" or "-1,+1". Affected entries include hydrogen-like group 1 and group 18 rows and the group 4–12 entries of period 7. The app probably cannot tell these values apart from real data, so it may show the raw words or treat them as real entries. Every element should mark "none" or "no data" in these fields the same consistent way.

The element table is a long run of constructor calls inside LoadElements. Each call passes numeric properties, often with the NO_DATA sentinel, then two list-like string fields, then a group number and a period number. The first list field holds sign-prefixed values such as "+2", "-1,+1" or "-1,+1,+3,+5,+7", so it is probably a set of oxidation states. When an element has nothing to put in one of these fields, many entries pass the quoted strings "NONE_ARRAY" or "NO_DATA_ARRAY". For the scalar fields, the same file already uses the bare identifier NO_DATA.

That mismatch is the cause. A quoted "NONE_ARRAY" is just a string that happens to spell a constant's name. Any code that checks the field against the NONE_ARRAY or NO_DATA_ARRAY constants will probably not match it, unless those constants hold that exact text, and I still need to confirm that. So a display or parsing step could print the words, or try to split "NONE_ARRAY" as if it were a comma list of states. The noble-gas rows at group 18 (period 1, 2, 3 and 6) have the literal in both fields. So do the period-7 rows for groups 4 through 12, which use "NO_DATA_ARRAY" in both. Many other rows have real states in the first field and the literal only in the second.

The fix I want is to replace every one of these quoted literals with the bare identifiers NONE_ARRAY and NO_DATA_ARRAY. That matches how NO_DATA is already written, and it makes the sentinel a single shared value that consumers can compare against. I could instead leave the file alone and teach consumers to also accept the spelled-out strings. That would spread the special case across the code and leave two spellings for one meaning, so I prefer to fix the data where it is declared. I will also keep the two sentinels distinct. "None" means the element has no such values. "No data" means the values are unknown, as for the superheavy period-7 entries. Merging them would lose that difference.

Before I edit, I need to check that both constants exist where this class can see them. Their types must fit these parameters, so if the fields take strings, the constants need to be strings or the constructor needs a matching overload. If the constants are arrays rather than strings, the parameter types and how the constructor stores them need a look too. I also want to search the file for any remaining quoted form, since missing one would keep the bug alive in a single element. I change nothing else: the numeric values, the real oxidation-state strings, and the group and period numbers all stay as they are.

Edge cases: some rows use the sentinel in only the second field while the first holds real states such as "+2,+4". Those must keep their real first value and change only the second. Rows with group 0 and periods 8 or 9 are probably the lanthanide and actinide block entries placed outside the main grid. They also get the sentinel in their second field, and that should not disturb their placement.

A test should load every element and assert that no list field's text is exactly "NONE_ARRAY" or "NO_DATA_ARRAY". For a sample such as the group 18, period 1 row and the group 4, period 7 row, it should assert that the fields are the same value as the NONE_ARRAY and NO_DATA_ARRAY constants respectively. A second check should confirm that a row like group 1, period 1 still keeps "-1,+1" in its first field.